Importing a document whose file name contains an apostrophe (for example "Oliver's passport.txt") probably breaks the main page's script when it loads that document's properties. The properties call should return normally, with the apostrophe kept in the comments, so such documents can be opened and worked on like any other.

The test already imports files, changes a document type and runs the scan actions through the d helper. Nothing yet covers a file name with a quote character. My guess is that the comments field comes from the file name and ends up inside single-quoted JavaScript. An apostrophe there would end the string early, and parseJs would then fail on the ajaxdocProperty response. This only shows in the browser, so checking the raw response from the server would not catch it. I drive the real page through d.c.script on /faces/main.jsp, call ajaxCall and parseJs the way the page does, and log the comments with a marker.

The test should check that the output contains "Oliver's passport" followed by a newline. The marker comes before the name and the newline ends it, so an escaped form like a backslash before the quote, or a value cut short at the apostrophe, will not match. The test also relies on the comments defaulting to the file name without its extension. The server side that builds the response still needs a look, to confirm where the escaping actually goes wrong.